The SOAP response callbacks take their result as a class with the unclear name `a.a.a.i` and read fields through an equally unclear `c(...)` call. Nobody can tell what they receive or look up. They should work with the ksoap2 `SoapObject` type and its named property lookup, so the callbacks are readable and maintainable.

Today the feedback callback's `onResult` takes an `a.a.a.i`. It dismisses the progress dialog before checking for null, so the dialog also closes on a null result. It then calls `c("UserFeedBackResult")` and stringifies the value before parsing it as JSON. That name says nothing about the type. Every other callback in the app (registration, login, city message, business list, payments, real-time info, place search and others) uses the same opaque type and accessor. I'll move them all together to `org.ksoap2.serialization.SoapObject` and `getProperty`, rather than wrapping the old type behind a helper, because the SOAP library's own type is what readers will recognise.

The `ParkingLotCallback` interface and whatever dispatches the SOAP call probably have to change signature in the same step, or nothing compiles. I still need to look at those. I also need to check how `getProperty` behaves when the property name is missing compared with `c`, because `jObject.toString()` assumes a non-null value. A test should pass a `SoapObject` that carries `UserFeedBackResult` and confirm the activity finishes only when Result is "1". It should also pass null and confirm the progress dialog is still dismissed.